The test helpers walk Android view trees in several places: finding a WebView, checking whether a view shows anything, collecting texts, finding Compose roots, and finding a view by its content description in the widget test. Each place writes its own recursion over ViewGroup children. That is repetitive and easy to get subtly wrong. The wanted outcome is one shared way to walk a view and everything inside it, used by all of these helpers.

Today `Host.webView`, `shown`, `texts` and the local `roots` in `nodes` each recurse over `ViewGroup` children by hand. The widget test's `described` does the same, which is the only reason it imports `ViewGroup`. I plan to add a single `Host.views(v: View?)` that lazily yields the view and then every descendant depth-first, and returns an empty sequence for null. Each helper becomes a filter or search over it: `filterIsInstance<WebView>().firstOrNull()`, `any` for `shown`, `filterIsInstance<TextView>` for `texts`, `filterIsInstance<RootForTest>` for `nodes`, and `firstOrNull` on `contentDescription` for `described`.

A lazy sequence keeps first-match searches from walking the whole tree. The order stays parent-first, then children in index order, so the first match is the same as before. `texts` still returns a `List`. One small difference: the old `texts` stopped at a `TextView`, but `TextView` is not a `ViewGroup`, so nothing is lost. Null input still yields nothing or false. While I'm here, I'll move the misplaced picture comment back onto `picture` and shorten `StubServer.workManager`, assuming `initializeTestWorkManager` returns the `WorkManager` it sets up; that needs a check. The existing widget and screen tests should keep passing unchanged.